The RTC event handler no longer lines up with the rest of the live module. It still calls join, rejoin and error entry points on the RTC manager, and an event-reporting method on the log controller, that do not match what those classes now offer, so the handler is out of step with the current API and probably does not build. I want the handler to route join success, rejoin success, errors 101 and 102, and media-relay state reports to the manager's current join-success and join-failure paths and to the log controller's current reporting call, with the same behaviour as today.

Today the handler sends `onJoinChannelSuccess` and `onRejoinChannelSuccess` to `rtcManager.onChannelJoined(channel, reJoin)`, sends errors 101 and 102 from `onError` to `rtcManager.handleError(err)`, and reports every relay state change through `getLogCtrl().reportEvent("100013", ...)`. RtcManager now exposes `onJoinChannelSuccess(String, boolean)` and `onJoinChannelFail(int)`, and the log controller's call is `tryLogEvents`. I point the handler at those names and keep the arguments as they are. The rest of RtcManager is moving from `mSession` to `session` at the same time, so these renames are part of one alignment, not a fix to the handler's own logic.

I keep the call shapes the same rather than adding forwarding wrappers on RtcManager under the old names, because the manager already has an override-style `onJoinChannelFail` that calls super and then turns off local video and proxy. Wrappers would leave two names for one action. Routing errors 101 and 102 to that method means a join failure reported through `onError` now turns off local video and proxy. That matches how the manager treats a failed join, but it is worth confirming that `handleError` did the same thing before.

The first-join and rejoin flag has to stay correct: `false` from `onJoinChannelSuccess` and `true` from `onRejoinChannelSuccess`. The relay report still runs before any filtering by state or code. A test should check four things: only codes 101 and 102 reach `onJoinChannelFail`, join and rejoin pass the right boolean, event "100013" is logged for every relay change, and the relay switch logic is unchanged. Other callers of the old names still need a look.